The coordinate helper class for the page indicator has private helpers with single-letter names (b, c, f) and a local called selectedCountX2 that actually holds the plain item count. Anyone reading the touch-position and item-coordinate logic has to trace each call to learn what it returns, and the misleading variable name suggests a doubled value that isn't there. Please give these private helpers and locals names that say what they compute, so the main-axis, cross-axis and touch lookups read clearly. Behaviour, public entry points and results must stay exactly the same.

This class works out where indicator items sit and which item a touch falls on. The private helper b walks the items along the main axis and returns the touched index. The helper c returns the centre coordinate of a given position along the main axis. The helper f returns the single shared coordinate on the other axis, reserving three radii for DROP and one radius for every other type. The public methods call these by their letters. The X lookup uses c when the orientation is HORIZONTAL and f otherwise, and the Y lookup does the reverse. The touch lookup swaps x and y for non-horizontal indicators and then calls b.

The readability problem is twofold. The letter names hide what each helper computes, so the orientation branches are hard to check at a glance. Both b and c also store indicator.getCount() in a local named selectedCountX2. Nothing doubles that value and it has nothing to do with selection; it is the loop bound over items. A reader could reasonably suspect an off-by-a-factor-of-two bug where none exists.

I'm renaming b to getTouchedPosition, c to getMainAxisCoordinate and f to getCrossAxisCoordinate, and selectedCountX2 to count in both places it appears. I chose main-axis and cross-axis names instead of something like getXCoordinate or getHorizontal, because the same helper serves X in one orientation and Y in the other; an X/Y name would be wrong half the time. The comment in the touch lookup says the swap exists so that b always walks the item axis with its first argument, so it has to name the new helper too.

I am leaving the class name a and its public methods alone. Renaming those would reach callers elsewhere in the project, which this change does not touch. The new names stay private static, so nothing outside the class depends on them. I'm not touching any arithmetic, loop bounds, the early return of -1, or the DROP special case. The worked examples in the comments still hold, since the code they describe does not change. The explicit a. qualifiers on the calls stay as they are.

Tests should pin the current outputs so the rename is provably a no-op. For the touch lookup, use radius 6, stroke 2 and padding 8, horizontal, and check that x = 20 resolves to position 1. Then check that the same offset along y resolves to position 1 in a vertical indicator. For the coordinate lookups, check that position 0 sits at 7 and position 1 at 29 on the main axis, plus the paddingLeft or paddingTop offset. Also check that the cross-axis value is the same for every position and differs for DROP. A compile of the whole project confirms no other code referred to the old private names.